While recording, the elapsed time the app shows and the foreground notification do not reliably follow the recording. The notification should count up once per second, show the paused state when recording is paused, and stop tracking once recording ends. Separately, stopping a recording stops the service immediately, and the final save can be cut off along with it, so a finished recording may never reach the library. Every stopped recording must be saved in full, with its bookmarks and folder, however quickly the service shuts down afterwards.

Right now the service hands each piece of recording work to a small job object: `RecordAudioJob`, `StartRecordingJob`, `BookmarkSaveJob` and `SaveRecordingJob`. Each is built with `this@RecordingService` and invoked inside `lifecycleScope.launch`. Because the service's fields are private, those objects have no clean way to read `recorder`, `outputFile`, `startedAt` or `bookmarks`. Nothing in the service watches the `Recorder`'s `state` and `elapsed` flows either, so `_elapsedState` and the notification don't track what is actually being recorded. I want to replace the job classes with plain suspend extension functions in `app.recording` (`recordAudio`, `startRecording`, `saveBookmark`, `saveRecording`) and call them straight from `launch`. That means making `recorder`, `outputFile`, `startedAt` and `bookmarks` visible, and adding a `folderId` (defaulting to 1) that the start and save steps probably need. The job classes themselves then have to go, and every other caller needs checking.

The lost save comes from the stop branch. It launches the save in `lifecycleScope` and then calls `stopForeground` and `stopSelf` at once. When the service is destroyed its lifecycle scope is cancelled, which can cancel the database write halfway through. Launching the save with `NonCancellable` lets it finish. Moving the save to another scope would also work, but I'd rather not keep a separate scope alive beyond the service. Bookmark saves stay in the normal scope, because they only happen while the service is running.

For the display, I'm adding `onRecorderStateChanged(state)`. It cancels any previous `elapsedJob` and copies `recorder.elapsed.value` into `_elapsedState`. On `IDLE` it returns there. Otherwise it refreshes the notification, and on `RECORDING` it starts a collector on `recorder.elapsed`. The `Recorder` updates `elapsed` on every buffer it writes, which is far too often to post a notification each time. So the collector writes every value to `_elapsedState` but calls `updateNotification` only when the whole-second value changes. When paused, no collector is running and the single refresh shows the paused flag. Cancelling the old job first means a pause–resume cycle never leaves two collectors running. Something has to call this on each state change, probably `recordAudio` collecting `recorder.state`, and I need to wire that up.

In `updateNotification` I'll pass the status and paused flag to `buildNotification` by position, the same way `startForeground` already calls it.

There are a few edge cases. `Recorder.record` blocks its thread until `stop()`, so `recordAudio` must run it off the main dispatcher even though it is launched from `lifecycleScope`. `recordAudio` and `startRecording` still run concurrently in no fixed order, so bookmarks that arrive before `startedAt` is set stay buffered in `bookmarks`, and `startRecording` must flush them once it sets the start time. On stop, `recorder.stop()` sets the state to `IDLE` before the service sets `_elapsedState` to 0. If the `IDLE` callback runs afterwards, it would write the final duration back, so that ordering needs a look.

Tests should pin down several things. A stop followed straight away by service destruction must still persist the recording with its duration. Bookmarks added before and after start must both be saved. The notification should be posted once per second while recording and not while paused. Only one elapsed collector should exist after repeated pause and resume.